Several test classes for the goal plugin set up their database the same way. Each one builds its own in-memory H2 URL and keeps private copies of the same two helpers: one that runs an insert and returns the generated key, and one that counts rows. Any fix or change to that setup has to be made in every class, and the copies can drift apart. The wanted outcome is one shared place for this test database setup and SQL helpers, with each test class behaving as it does today.

Today AssociationAndAlignmentTest, in its @BeforeAll, sets the ConnectionManager.URL system property to "jdbc:h2:mem:" plus its own class name plus ";DB_CLOSE_DELAY=-1". That gives each class its own in-memory database that stays alive between connections. At the bottom it defines private static insert(String) and count(String). The first opens a DriverManager connection on that property, runs executeUpdate with RETURN_GENERATED_KEYS and returns the first key. The second runs "SELECT COUNT(*) FROM " plus the argument and returns the int. LearningStandardManagerTest and ContentAlignmentTest carry the same URL line and the same helper bodies, and GoalTagsTest carries the same URL line and the same insert body.

I'll add a public final utility class, GoalDatabase, in blackboard.plugin.goal. It gets open(Class<?>), which builds the URL from the given class's name so each test class still gets a separate database, plus public static insert and count whose bodies match the current copies. Each test then calls GoalDatabase.open(X.class) and statically imports insert and count, so the call sites stay unchanged. I considered a shared abstract base test class instead, but a static utility avoids forcing an inheritance chain. The tests in the align and tag subpackages can simply import it.

Something has to give the class name to open(). Passing the class explicitly keeps the database name identical to today's per-class naming, so tests stay isolated. GoalTagsTest only needs insert, so it imports just that. The java.sql and ConnectionManager imports become unused in each test and go away. No new tests are needed: the existing suites, which insert rows and assert counts, exercise the helpers directly. They should pass unchanged, which confirms the behaviour is preserved.